In article search, a slow answer for an earlier query can still come back after the user has typed a new query. When that happens it overwrites the results for the text now in the box. Only the answer for the text currently shown should fill the list, so that results match what the user sees.

The search screen probably sends a request to /api/index/search_article on each text change and fills the list with whatever comes back. It does not check whether that answer still belongs to the current text. If an earlier query's answer arrives last, it wins. The fix in the search screen is probably to remember the query, or a sequence number, when each request is sent. On response, the answer is dropped if it does not match the current text. Cancelling the earlier request is an alternative, but an answer already in flight could still arrive. Clearing the box is an edge case that must stay empty. The existing test already covers it.

The test should hold the "习惯" call with HeldCall and type "入门". It then waits for its results and releases the late answer. Finally it asserts that the count and the first title are still the "入门" results.